The image-saving helper is reached through an unclear package and class name (`e.o.a.e.a_2`) with single-letter methods (`c`, `d`, `b`). The doc comment even says the odd name is kept only for the callers. Call sites in the recording screens, the local picture editor and the tests are hard to read. One file aliases the import just to make it readable. The helper should live with the other utils under a descriptive name so callers say what they do.

RecordedActivity calls `e.o.a.e.a_2.c(saveFilePath, bitmap)` to write the temp "daka_" JPEG before launching RecordAfterActivity. Later it calls `e.o.a.e.a_2.d(activity, ...)` to put the stitched "daka_pintu_" image in the gallery, and emits only when the path is non-null. The helper's own comments already describe these methods. `c` writes a bitmap to a path and returns success. `d` saves into the gallery directory and returns the path or null. `b` maps a file or content Uri to a path. Only the names are unclear.

I'm moving the class into `com.lorrotix.jingling.utils` as `ImageSaveUtils`, which matches its existing `TAG`. The methods become `saveBitmap`, `saveToGallery` and `getPathFromUri`, and the bodies keep their current logic. Every caller has to change together, or the build breaks. That means RecordedActivity, RecordedOldActivity, EditLocalPictureActivity (which can drop its `as ImageSaveUtils` alias) and RecordAfterActivityTest, plus any other references a project search turns up. Keeping a forwarding shim under the old name would leave the confusing name alive, so I won't add one. Behaviour stays the same: true/false and path/null. The existing tests that create a photo through the helper should still pass, and that confirms the rename.